In the order search list, rows sometimes show stale information after scrolling. A row without a member mobile number can display another order's number, and a channel row can come up with its channel area hidden or the paid label still styled as on a non-channel row. Each row should show only its own order's data, however rows get reused.

In SearchOrderAdapter's bind, the ONE_DIS branch (for orders with a nonzero getChannelLevel()) only sets the channel name and description texts. It never sets layoutChannel's visibility or tvPaid's background. The branch for other rows probably hides layoutChannel and gives tvPaid a background, though I still need to confirm that. Because the RecyclerView recycles holders, a holder last bound in that branch keeps those settings when it is rebound as a channel row. The same problem hits tvMemberMobile: when getMemberMobile() is null, nothing is written, so the previous order's "(number)" stays on screen.

The fix is for every path to set the same views. I make layoutChannel VISIBLE and clear tvPaid's background at the top of the channel branch, and I give the mobile field an else that writes an empty string. Resetting everything at the start of bind would also work, but I prefer pairing each branch with its counterpart. MemberListAdapter has the same shape with subMemberCountText, so it gets the same else. A test should bind a non-channel order and then a channel order into one holder and check that layoutChannel is visible and tvPaid has no background. It should also bind an order with a mobile and then one with a null mobile, and expect empty text.